FileAccess loses data without saying so. Closing a write-mode file swallows any error, so text that could not be flushed just disappears. Calling readLine(int) on a file opened for writing wipes what has been written before it reports the error. Both failures should surface without destroying content.

In FileAccess, close() catches any IOException and drops it. A failed flush of buffered text on a WRITE file, for example to a full device, therefore looks like success. readLine(int num) calls close() and open() before it checks whether mode is 2. In WRITE mode that reopen recreates the file empty, and only afterwards does the "writing only" error get thrown. I will have close() remember the exception, still reset isopen and null out the streams, and then rethrow it. That means close() and finalize() now declare IOException, so callers elsewhere probably need a look. If the file was open, I will also set exception to "File is closed." so later newLine calls get a clear reason. In readLine(int), the mode check moves ahead of the reopen.

The tests should check three things. readLine(1) on a writer throws. The written line "kept" can still be read back after close. Writing to /dev/full makes close() throw.